The task-order writer and its neighbouring planner classes import their reactive and Kotlin runtime types under opaque package names such as mz, nz, ux and f40. These names hide what the code depends on. Point these references at the real library packages so the code is readable and resolves against the actual dependencies.

DayTaskOrderWriter imports Function1 from mz, Lambda from nz and Observable from ux. Its updateTaskOrder is declared to return f40.Completable. The inner UpdateTaskOrderAction extends Lambda and implements Function1, and the class uses RxExtensionsKt, so these are plainly the Kotlin function and lambda types plus RxJava stream types. I move Function1 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal and Observable to io.reactivex, and make the return type rx.Completable. That keeps the file consistent with DayPlanUpdater and the todo repository, which get the same renames in this pass.

I leave nz.Intrinsics alone because the other files keep it too, and changing only one import here would split the set. The lambda body and the call that needs a session user stay as they are. Callers of updateTaskOrder probably still need a look, since the declared Completable type moves. A compile of the whole module is the main test. Beyond that, a unit test should check that the returned Completable still finishes once the session supplies a user.